The history calendar shows the wrong months. Each page is supposed to show one month, stepping forward a month per position. Instead, consecutive pages land only a day apart, so the header and grid repeat the same month and users cannot browse their history month by month.

In HistoryCalendarAdapter, both getDateAt and onBindViewHolder turn an adapter position into a date by adding that position as days to calendarData.getDate(). The holder is a MonthViewHolder, and the bound view takes the month name from that date for tv_month. So the adapter treats each position as a month but advances it by a day. Positions 0 through roughly 30 all resolve to the same month, or at most the next one. The fix is to step by months with DateUtils.addMonths in both places, so the page that is bound and the date that callers ask for stay in agreement. Fixing only one of the two would leave getDateAt and the rendered page disagreeing.

Edge cases: the base date may be late in a month, such as the 31st. How addMonths clamps that into shorter months still needs a check, because day-of-month grid code might rely on it. I also need to confirm that getItemCount and any code mapping a date back to a position count in months too. A test should bind several positions and assert that consecutive positions give consecutive month names, and that getDateAt(n) falls in the same month as the page bound at position n.